This upload listener and its sibling listeners call shared helpers through a class and methods with single-letter names (`a.t0`, `a.X6`, `a.j`, `a.i2`, `a.i3`, `a.N2`). Nobody reading the listener can tell what each step does without opening the helper. I want the helper class and these methods to have descriptive names that say what they do, used the same way in every listener. The upload flow and the error message must behave exactly as they do now.

When the response is non-null, the listener reads `positionList` from the intent, with a default of 0. It passes that entry's upload URL to `a.t0` to get a StringBuilder. It then runs `a.X6` and `a.j` to derive the file path, and records an entry only when `projectId` and that path are both non-empty. On a null response it calls `a.i2` with the profile-pic error string and level 3. The names say nothing, so every reader has to jump into the helper to follow the flow. Renaming is the whole fix. I am not restructuring the calls or inlining the helper bodies, because the same call chain repeats across several listeners.

The trap is that the error helpers are not interchangeable. This listener uses `i2`, while siblings use `i3` or `N2`. Each one has to map to its own descriptively named method and not be folded into one, so I give `i2` and `i3` different names. The helper class itself and every listener that imports it have to change together, or the build breaks. Other callers of these methods elsewhere probably need the same update and still need a look. A test should pin down the following, unchanged from today: the derived path for a given `positionList`, the no-entry case when `projectId` or the path is empty, and the error message with level 3 on a null response.